Interstitial placements leak and misbehave on reload. Each reload makes a new interstitial object and drops the old one without releasing it. When an ad fails to display, the reload that the show asked for never happens, so the placement stays empty. Reloading should release the old interstitial, but never one that is on screen. A display failure should still trigger the requested reload.

Right now the load path for a non-rewarded placement creates a fresh MaxInterstitialAd, sets the placement as its listener and overwrites p.interstitialAd. The previous instance is never destroyed. The show path sets reloadOnClose so that the next ad loads once the current one is gone. That flag is only acted on in onAdHidden, so if onAdDisplayFailed fires the flag stays set and nothing reloads. I can't simply destroy the old ad on every load, because a load can happen while an interstitial is on screen. Destroying it then would cut it off before its own hidden or failed callback arrives.

So I'll track a showing flag on the placement. It turns true right before interstitialAd.showAd() and false in both onAdHidden and onAdDisplayFailed. loadAd destroys the old instance only when the placement is not showing. If it is showing, the old ad is just replaced and left to finish through its own callbacks. onAdDisplayFailed gets the same reload-on-close handling as onAdHidden, using the stored activityRef.

Tests should pin four things. Showing clears on both hide and display failure. A load while showing does not destroy the displayed ad. A load while idle does destroy the previous one. A display failure with reloadOnClose set triggers exactly one load.